The service-apply result callback still takes a PhotoRecord2 and overrides onResponse. The shared HTTP callback base and the project record type have moved on, so this callback needs to match them. Otherwise it no longer compiles against the rest of the code, and a successful apply reply may never be handled.

Right now ServiceApplyResultCallback keeps a PhotoRecord2 project and overrides onResponse. That method parses the JSON, reads "type", acts on it, and then calls super.onResponse. The surrounding code has been reworked. ServiceApplyPresenter's callers, ServiceOrderRequest.submitOrder, ProjectApplyPresenter and DoctorPresenter now pass MedicalRecord. The sibling callbacks, ServiceOrderCallback, ProjectApplyCallback and the questionnaire callbacks, override onSuccess instead. If this class stays as it is, the constructor no longer matches what its presenter hands it. Worse, its onResponse override probably is not the hook HttpCallback calls on success any more, so the reply would be dropped without any error.

I'll keep the change mechanical. The field and constructor parameter become MedicalRecord, and the override and its super call become onSuccess. The parsing body stays as it is. Malformed JSON still only prints a stack trace and sends nothing back. A test should feed a successful response and check that the owner presenter's reply fires. It should also check that bad JSON produces no reply.